Passing a parameter with an empty value, such as "name=", currently fails during parameter parsing instead of being accepted. Such parameters should be stored with an empty string value. Separately, the availability check for the SOA service should honour however the service is actually obtained.

The parameter parser only handles entries containing exactly one "=", then takes element 1 of the split array as the value. Java's String.split with the default limit drops trailing empty strings, so "name=" splits into a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the value becomes "" and trim() is harmless. I only need this for the value lookup; the key side is unaffected whenever the key is non-empty, because a leading empty string is dropped only when every element is empty, as with "=". Both the multi-parameter loop and the single-parameter branch need the same fix. A test should check that "a=" and "a=1,b=" (with whatever separator the loop splits on) produce empty-string entries, and that a normal "a=1" still works.

The null check reads the soaService field directly. Switching to getSoaService() keeps this check consistent with however the service is supplied, probably a lazily set or overridable accessor. That getter still needs a look to confirm it has no unwanted side effects.